The app keeps its own logging helper, which has to be initialised at startup and duplicates the logger the shared credittest library already provides. All screens and the network client should log through that one shared logger, and startup should stop setting up a separate one.

Right now `MyApplication.onCreate` calls `LogUtils.init()` between ShareSDK setup and the X5 setup, and every screen, along with the HTTP logging interceptor in `ApiClient`, calls `LogUtils.printInfo`. Once every call site uses the library's `LogUtil`, the app-local logger has no users left. So the init call and its import go. I also have to check that no remaining file still imports `LogUtils`. Lifecycle traces such as `onActivityCreated` and fetch markers become `logDebug`. The assembled HTTP trace, flushed on "<-- END HTTP", stays at info level through `logInfo`. `RepayChargeActivity` also moves from `ToastUtil` to the library's `ToastDialogUtils`.

`FileUtils` is now a small helper with no logging dependency. Its `createAppDir` just calls `mkdirs` on `PathConfig.imageDir` and `PathConfig.cacheDir`. It fails quietly without the storage permission, and any later code that relies on these directories probably needs a look. I call it after `UserSession` receives the application context so the context is set before file setup. Checks should cover a clean startup with no logger init, that HTTP traces still appear, and that both directories exist when permission is granted.